The test comments and names still carry labels like "J27" and "A5", and another test is named after a "J1 layout". These codes mean nothing to a reader who doesn't already know them. The tests should say plainly what they exercise, so their purpose reads without a lookup.

The header of FriendSearchTest calls itself "Friend search (J27) and pubsub events (A5)". One comment in the subscription test also ends with "(A5)". Nothing in the test explains those tags, so they add noise rather than meaning. The prose around them already says what is covered: the "Kết bạn" tab (MakeFriendForm), FriendPanel, Navigator, and pubsub events arriving after subscriptions. So I'm dropping the parenthesised codes instead of expanding them into explanations nobody can check. The only other option is a legend mapping codes to features, and that would just be another thing to keep in sync.

Nothing about behaviour changes, so no new test is needed; the existing assertions stay as they are. The same cleanup goes into SettingsTest. Its header drops J28, J29 and J1 in favour of "read at start", and settingsRecordRoundTripsInTheJ1Layout becomes settingsRecordRoundTripsInItsFieldOrder. I'll also search the rest of the tests for any leftover J- or A-prefixed tags.